The shared tree roots in AppContext (SUTs, requirements, specifications, tests) are reached through an inconsistent set of "tree" accessors. The requirement tree alone goes by several names (Spr, Dispatch, Requirement) depending on the caller, so it is hard to tell whether panels mean the same data. The detail and coverage panels should all fetch these roots through one consistent set of names, with exactly one name per kind of tree.

Each detail section in this panel builds its own mirror of a shared tree: it calls NodeTreePanel2.cloneTree with a type code (2 for SUTs, 4 for requirements, 5 for specifications, 7 for tests) and a source root from AppContext. It then fills two fresh Hashtables from that clone. The sources are getSutTree, getSprTree, getSpecificationTree and getTestTree. Elsewhere, type 4 is fed from getDispatchTree in ItemDetailsPanel6 and from getRequirementTree in the coverage panels. So one tree has three names, and "Tree" hides that callers get a root node that they clone, not a live tree model. I am moving AppContext to root-named accessors: getSutRoot, getRequirementRoot, getSpecificationRoot and getTestRoot. Every type-4 caller will use getRequirementRoot.

Here the change is only the source argument. Type codes, cloning, and the per-panel cloned_nodes and uncloned_nodes tables stay as they are, so each section still works on its own copy. The risk is the merge: if getSprTree or getDispatchTree ever returned something other than the requirement root, those sections would now show different nodes. I still need to check that in AppContext. All other callers of the old accessors must move too, including ItemDetailsPanel6, CoverageChartPanel and CoverageBarPanel. A test should check that each section's cloned tree has the same node set it had before, especially for type 4.